Importing a file whose name is already taken should pick a free name such as plan_2 or plan_3. Today this fails or picks a wrong name when the file has no extension, or when the extension's text also appears in the folder path or elsewhere in the file name.

The conflict-naming helper takes everything from the last '.' as fileType. When there is no dot, lastIndexOf returns -1 and substring throws. It then builds each candidate by calling replaceAll on the full import path with fileType as the pattern. That pattern is a regex, so '.' matches any character. It also rewrites every match, including ones in parent directory names. The returned name uses replace, which strips every occurrence of the extension text, not just the final one.

I will split the name once into a base name and an extension, with an empty extension when there is no dot. Each candidate becomes baseName plus "_" plus count plus extension, created as a child of importFile's parent directory. The result is the candidate name with only the trailing extension cut off. A relative path with no parent still works, because File accepts a null parent. Tests should cover these cases: a name without an extension, a directory name containing the extension text, a name that repeats the extension text, and the plan.ice plus plan_2.ice case giving plan_3.